The holder class that SSHTerm wraps exposes its properties only as positional accessors such as getPrimaryInt, setSecondaryString and isPrimaryBoolean. Reading SSHTerm, it is hard to tell which slot holds columns, rows, width, height, environment, opcodes, protocol, the pty flag or the end-of-line bytes, and a mismatch would be easy to miss. The holder's accessors should carry the same terminal property names that SSHTerm uses, and SSHTerm should call them by those names. The delegate each value is forwarded to and the defaults returned when there is no delegate should stay exactly as they are.

Today SshSettingsHolder forwards every property to an optional SshSettingsDelegate. The int slots map to timeout, port, retries and buffer size. The string slots map to host, user and password, the boolean to secure, and the byte array to key. With a null delegate, setters do nothing and getters return 0, "", false or CoreUtils.emptyBytes(). SSHTerm sits on top and turns each positional accessor into a named one: getCols reads getPrimaryInt, getRows reads getSecondaryInt, getWidth reads getTertiaryInt, getHeight reads getQuaternaryInt, and so on for environment, opcodes, protocol, request-pty and the EOL bytes.

The need is readability and correctness at the boundary. The holder's method names give no hint of the terminal meaning, so the only place the mapping is written down is inside SSHTerm's bodies. Anyone touching either class has to hold both in mind to be sure that, say, setOpcodes lands in the secondary string slot and not the tertiary one.

I'm renaming the holder's accessors to the SSHTerm names: getCols/setCols, getRows/setRows, getWidth/setWidth, getHeight/setHeight, getEnvironment/setEnvironment, getOpcodes/setOpcodes, getProtocol/setProtocol, isRequestPty/setRequestPty and getEOLChar/setEOLChar. I also change the class comment from "generic" to "terminal". One alternative would be to keep the positional names and add a comment table in SSHTerm. That leaves the ambiguity in the API itself. Another would be to add named aliases alongside the old methods, which doubles the surface for no gain. A straight rename keeps one method per property. The bodies, including which delegate getter or setter each one calls and the null-delegate fallbacks, stay untouched, so behaviour does not move. The boolean getter follows the holder's existing "is" convention even though SSHTerm's wrapper is getRequestPty. I keep that as it is rather than widen the change.

SSHTerm then switches every call to the new names. It keeps its try/catch around XmlSecurityException on the setters, and it still clones the EOL array before passing it to setEOLChar. Other callers of the old positional names probably exist elsewhere in the project. I still need to search for them, since any that remain will stop compiling. The same goes for any reflective or serialized use of these names, which the compiler would not catch.

A test should pin down that each SSHTerm property round-trips through the holder to the same delegate field as before. For example, setCols should reach setTimeout, setRows should reach setPort, setWidth should reach setRetries, setHeight should reach setBufferSize, and the string, boolean and byte properties should reach host, user, password, secure and key. It should also check that with no delegate, the getters return 0, "", false and empty bytes, and the setters are no-ops.